The belt code hard-codes the sample count of a belt path as 192 (and 193 for array sizes) in many places: geometry, picking, surface, rendering, cargo and ponder scenes. These numbers have to agree with BeltPath, so any change to the resolution silently breaks indexing. There should be one shared definition.

In BeltCasingGeometry the frame-comparison loop runs index from 2 up to 192 in steps of 2 and reads path.samples[index - 2]. The end anchor reads path.samples[192] when start is false. Both assume exactly 193 samples. The other belt classes make the same assumption: BeltPicking, BeltSurface, the ponder guide, the cargo side-index rounding and the renderer's 193-length arrays. I'll make BeltPath.SAMPLES the single source, holding the segment count, and write SAMPLES + 1 where an array length is needed. I prefer this to reading path.samples.length - 1 at each site. A named constant can be used in static array sizes and in the renderer's field initializers, and it keeps the even-stride loops clear.

I need to keep the current bounds exactly: inclusive at SAMPLES here, exclusive at SAMPLES where a loop reads segment + 1. The even-only filling in the renderer still depends on SAMPLES being even, so the constant must stay even. A test should check that samples.length equals SAMPLES + 1 and that the casing end anchor uses the last sample. The rest is cleanup in the same pass: renaming in BeltCargoRenderer and BeltsNPiecesClient, and inlining the renderer's mix value.